The SDK's view classes, such as the customer center, bind-phone, login, forget-password, user-agreement and enter-game screens, wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise and probably trigger "redundant cast" lint warnings. Clean them up across the views so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In CustomerCenterView.init, each widget lookup casts the result of findViewById, for example (ImageView) for title_back_layout and (TextView) for KeFuQQ, txtCopyWeChat, txtCopyQQ and txtWeChatNumber. The other views do the same thing for EditText, LinearLayout, ClearableEditText, WebView, ProgressBar, SplitEditTextView and CheckBox fields. Since findViewById is generic in current Android SDKs, the type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the resource lookups and the calls that follow untouched, including setText with SdkConfig.customerServiceQq and customerServiceWeChat.

This only compiles if the project targets a compile SDK where findViewById returns a generic type, and the views probably inherit it through BaseView and FrameLayout. That is worth checking. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same change goes into every view class that uses this pattern. A successful build plus a quick check that each screen still inflates and binds its widgets is enough. No new unit test is needed.